The order fragment hands the letter keyboard for contract-name search a weak reference where the keyboard expects the activity itself. This breaks building or showing the keyboard. The keyboard should get a real activity so contract-name search works again.

In the order fragment, `zmKeyBoard` is created lazily, only when it is still null. Its constructor gets `activityRef`, `keyboardClickListener`, the contract name view, a false flag and the `pb_qh_contract_name_search_zm_keyboard` layout. `activityRef` is probably a `WeakReference` to the host activity. The keyboard constructor most likely takes an `Activity` or `Context`, so passing the reference object is a type mismatch. Maybe the fragment recently switched to holding the activity weakly and this call site was missed. The fix is to pass `activityRef.get()`, which keeps the weak-reference design.

Another option is to pass `mActivity`, which the next line already uses for `setContractNameOnTouchListener`. I'll stay with the weak reference so this call matches the pattern the field was brought in for.

The edge case is `get()` returning null if the activity has been collected. In this setup path the activity should be alive, but the keyboard should probably be checked for how it handles a null context. I also need to look for other places in the project that pass `activityRef` directly. A test should show that the keyboard gets built and opens when the contract name field is touched.